In the method of AddRiCheng that adds a calendar reminder, the result of the WRITE_CALENDAR permission check is held in a variable whose name, `ry`, is unclear. Give it a name that says what it holds, so the guard before inserting the reminder reads plainly. Behaviour must not change.

Before inserting a reminder, the code builds a ContentValues with the event ID and METHOD_ALERT and gets a ContentResolver. It then calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_CALENDAR and stores the result in an int named `ry`. If that value is not PackageManager.PERMISSION_GRANTED it returns an empty string; otherwise it inserts into CalendarContract.Reminders.CONTENT_URI. The short name hides what the guard is checking, and someone reading the method has to look at the right-hand side to understand the condition.

I am only renaming the local to `calendarPermission`. I considered inlining the call into the if, but a named local keeps the line shorter and reads clearly. Nothing outside this local uses the name, so no other code needs to change, and the comparison, the empty-string return and the insert stay exactly as they are. No new test is needed. Any existing check that a missing permission returns "" and that nothing is inserted should pass unchanged.